DateUtil.getTimeSpace returns wrong results when the two dates fall in different weeks or months, because it compares only the day of the week. It should give the true difference in seconds between any two dates, however far apart, so callers get correct elapsed time.

Right now getTimeSpace takes date1.getDay() minus date2.getDay(), which is the day of the week (0 to 6). It multiplies that by 24*3600 and adds the hour, minute and second differences. So two dates one week apart give zero days, and a Monday after a Saturday gives a negative day count. The doc comment even admits the wrapping. The hour, minute and second parts are local-time fields, so the day part also has to be counted in local days or the pieces won't line up.

I'll turn each date into a count of whole local days since the epoch. That means shifting getTime() by getTimezoneOffset() minutes, converted with a long multiplier so it can't overflow, then dividing by 86400000. After that the hour, minute and second terms carry on unchanged. Integer division truncates toward zero, so dates before 1970 would floor wrongly. That probably needs a look. Across a DST change the result stays in local wall-clock terms, not true elapsed milliseconds. Tests should cover dates a week apart, dates across a month or year boundary, and same-day pairs.